The second String argument of the downloader `add` methods goes by a different name in each place. It is `savePath` in the base `Downloader`, `userType` in `OfflineDownloader`, and `extraKey` in `WeekendCinema`, yet every implementation passes it to `OfflineAlbumConverter` as the same value. Callers can't tell what to pass. The parameter should carry one consistent name across the whole hierarchy.

Right now `OfflineDownloader.add` takes the second argument as `userType` and passes it straight to `OfflineAlbumConverter.applyAlbumSettings` and `toOfflineAlbums`. It goes in the slot after the save path. In the base `Downloader`, the abstract `add(List<Album>, String)` calls the same value `savePath`, even though the three-argument overload has its own separate path parameter. That naming is plainly wrong. `getAlbumSizeAsync` also passes its `savePath` into the converter in that same slot. `WeekendCinema` calls it `extraKey`. So a single value has three names, and one of them suggests a file path. I'm renaming it to `definite` everywhere, which probably refers to the download definition or quality.

I'm only renaming, not changing types or adding a wrapper. The parameter is a local name, so no behavior changes: every call still forwards the value in the same position, and `savePath` in `OfflineDownloader` stays the real path. I'll update the base class, its Javadoc, `OfflineDownloader`, and `WeekendCinema` together. Other subclasses still need a look. A test only needs to confirm that the value passed to `add` still reaches the converter in the same argument slot.